The Mstar album screen is wired to the wrong pieces. It runs on the presenter from the dash-settings screen and on a contract that does not match the album's tab-loading flow. On back it releases the video player through a manager that is probably not the one the album pages play through. Its exit dialog also registers the OK handler under a method name the dialog library does not offer. The screen should load its tabs from a presenter and contract of its own, as the other camera album screens do. It should free the player the pages actually use, and build cleanly against the real dialog API.

Right now the activity declares itself against MstarCameraPhotosContract, builds its presenter with DashSettingPresenter.create(), and asks it for tabs with loadTabs(). The dash-settings presenter is unrelated to the album. Tabs appearing here would depend on it happening to answer the album view's showTabList callback. The back path in normal mode calls VideoPlayerManager.getInstance().release() before building the live intent with the RTSP URL. The exit dialog uses setOkButtonClickListener on com.kongzue.dialog.v3.MessageDialog, but that library's setter is setOnOkButtonClickListener. These are several separate mismatches, and they all come from the screen being wired to the wrong collaborators.

The sibling album activities are getting the same treatment: Gs, Hi and the plain CameraPhotosActivity. Each moves to its own cn.com.jalnenor.dashcam.contract.cam.child contract with a matching presenter under persenter.cam.child, exposed through newInstance(). Each calls getTabList() and implements ICameraPhotosView. I follow the same shape for Mstar with MstarCameraPhotosMainContract and MstarCameraPhotosMainPresenter. That is better than patching DashSettingPresenter to also serve the album, which would tie two unrelated screens together. The Gs screen also switches its back path to VideoViewManager.instance().releaseVideoPlayer(). Using the same call here keeps every album screen releasing the dueeeke player consistently.

Ordering in initView matters. fragments must be created before getTabList(), because the presenter answers through showTabList, which appends to that list. I keep that order. The comment there still names loadTabs and could use a small wording fix. The CameraRepository creation after it is unaffected. In onBackPressed the player release has to stay ahead of building the live intent, and the switching guard still returns early. I also need to check that the new presenter answers with the callback the view already implements. If its callback name differs, the view methods need renaming, as happened in the Hi activity.

A test should pin down a few things. Opening the screen yields one fragment per tab title that the presenter reports. Back in normal mode releases the video player before the live view opens. Back in select mode still only leaves select mode. A WiFi status report still shows the exit dialog, and its OK button still reaches onExitDialogClick.